The pending-note detail screen shows numbers awkwardly. A duration under one hour appears with no leading digit, so 30 minutes reads ".50小时" rather than "0.50小时". Amounts formatted with two decimals are padded only when they are whole numbers, so "12.5" stays "12.5" while "12" becomes "12.00". Durations should always show a leading integer digit, and fractional amounts with one decimal place should be padded to two, so values look consistent.

The duration text comes from converting the millisecond gap between endCalendar and startCalendar into hours, then formatting with DecimalFormat(".00"). That pattern has no required integer digit, so anything below one hour loses its leading zero. Switching the pattern to "0.00" keeps at least one integer digit and leaves the two fixed decimals as they are. No other pattern is needed. The existing comment describing ".50小时" has to be updated so it doesn't contradict the new output.

In formatAmount, when the string from bigDecimal.toString() contains a dot, the code truncates to at most two decimals using Math.min on indexOf(".") + 3. It does not pad, so a single decimal stays short. The integer branch appends ".00" when isFraction is true, which is why only whole numbers get padded. I'll add a check after truncation: if isFraction is true and the string has exactly one digit after the dot, meaning its length minus the dot index is 2, append a "0". This leaves truncation without rounding untouched and only covers the one-digit case. Zero digits after the dot cannot reach this path in practice, because toString would not end with a bare dot. When isFraction is false, behaviour stays as it is.

Tests should pin down these cases:
- 30 minutes gives "0.50小时" and 90 minutes gives "1.50小时".
- With isFraction true, "12.5" gives "12.50", "12.345" gives "12.34" and "12" gives "12.00".
- "12.5" with isFraction false stays "12.5".